The path-handling class is hard to read and review. Pen shapes and view states are compared against bare numbers (1, 2, 3, 4, 5). Locals have unclear names such as path_temp, mi, l/t/r/b, paramDouble and arrayOfFloat. Several blocks copy a stroke's tool into a local, use it, and then assign it straight back. Please tidy this so each comparison says what it means and the variable names describe their contents. Drawing, moving, rotating and scaling of strokes must behave exactly as they do now. It is a readability cleanup only.

Right now `buildPath` checks `1 == sp.getShape()` for a smoothed curve and `2 == sp.getShape()` for a straight line. The tool setup does the same with `sp.getPen().getShape()`, and the mode-restoring switch branches on `view.mStateMachine` values 3, 4 and 5. A reader has to guess what each number means. The log line inside the line branch already says `WkPaintView.PEN_SHAPE.LINE == sp.getPenShape()`, so named pen-shape constants exist. Other code already compares `mStateMachine` against named `WkPaintView` states. I'll use those names instead of the literals: `PEN_SHAPE.CURV` and `PEN_SHAPE.LINE` for the shapes, and `STATE_MOVE`, `STATE_ROTATE` and `STATE_SCALE` for the switch.

Before relying on them I need to check two things in `WkPaintView`. First, the constants must hold exactly the old values: CURV is 1, LINE is 2, and move, rotate and scale are 3, 4 and 5. Otherwise a curve could silently be built as a line, or the wrong apply method could run. Second, they must be compile-time `static final` ints. The switch won't compile otherwise, and `==` against `getShape()` only works if PEN_SHAPE holds int constants rather than enum values. If any value differs, the cleanup has to stop and be rethought, because the goal is identical behaviour.

The renames are mechanical. In `buildPath`, `mPath` becomes `result` and `path_temp` becomes `path`. The point count `i` becomes `pointCount`, and the loop point `mi` becomes `point`. In the tool setup, `l/t/r/b` become `firstX/firstY/lastX/lastY`, since they are the first and last points passed to `setFirstLastPoint`, not a rectangle. `applyRotate`'s `paramDouble` becomes `degrees`, matching its doc comment. In `transformPath` and `applyMatrix`, `mSerPath` becomes `serPath` and `arrayOfFloat` becomes `values`.

Some statements do nothing and can go. In `applyMove`, `applyRotate` and `applyScale`, the pattern of taking `sp.tool` into a local, calling into it, and assigning it back to `sp.tool` just reassigns the same reference. The calls can go straight through `((Shapable) sp.tool)`. The temporary for the cloned path in the valid-paths loop and the temporary holding `buildPath(sp)` before `setPath` can be inlined. I also want to drop the `(SerPoint)` casts on `points.get(i)`. That only compiles if `points` is a generic list of `SerPoint`, so I'll confirm its declaration first. If it is a raw list, the casts stay.

I'm keeping the control flow as it is, including the early return of an empty path when there are fewer than 3 points. That return hands back the fresh local path rather than `result`. Both are empty new paths, so it makes no difference. I could have merged the two nearly identical `transformPath` and `applyMatrix` bodies, but they call different point transforms (`inverseTransformPoint` versus `transformPoint`), and merging them goes beyond a rename. The rest of the cleanup in `SerPath`, `SerPoint`, `SelectorView` and `FileHeader` is the same kind of naming and redundancy tidy-up, and `SelectorView` moves to `STATE_DRAW` in place of 0.

Tests should pin down that nothing changed. A stroke with the curve shape and fewer than 3 points must give an empty path. A stroke with more points must start at the first point, use quads through midpoints, and end with a line to the last point. A line-shape stroke must give a single segment from first to last point. An unknown shape must give an empty path. For the tool setup, a non-curve pen must receive the first and last coordinates in that order. After move, rotate or scale, `sp.tool` must still be the same object with its path updated. `transformPath` and `applyMatrix` must leave points untouched for an identity matrix. Restoring the view in each of the three states must call the matching apply method.